The main card screen and its notification test build reminders and look up colours through small helper classes in the `unnamed` package, `yj` and `X6`. Their names and one-letter methods (`g`, `f`, `d`, `j`, `i`, `e`, `a`, `c`) say nothing about what they do, so the reminder and chart code is hard to read, review or change. I want this code to use the standard AndroidX notification and colour APIs instead. Reminders must look and behave exactly as they do now: same title and text, channel, icon, auto-cancel, tap target and priority. Chart and sync-card colours must also stay the same.

Two methods build notifications today, `scheduleMorningReminder` and `scheduleReminder`. Each creates a `yj` with the channel string "advancedbuteyko". It chains `g` with a title string, `f` with a content string, `d(true)`, `j` with `R.drawable.ic_launcher_small`, and `i` with 1 for the morning reminder or 0 for the general one. It attaches the PendingIntent through `e` and builds the Notification with `a()`. That Notification goes into an intent for `NotificationPublisher`. Elsewhere, the sync card backgrounds, both line chart datasets, the right Y axis, the legend and the pie chart colours all come from `X6.c(context, colorRes)`. Nothing here is broken at runtime. The problem is that no reader can tell from the names what any of these calls sets.

Going by the arguments, the chain reads like a notification builder. `g` and `f` take the title and body, `j` takes a drawable, `e` takes the content PendingIntent, and `a` returns a Notification. `d(true)` is probably auto-cancel. `i(1)` and `i(0)` probably set priority; the method comment already sets the two methods apart by that last argument. `X6.c` takes a context and a colour resource and returns an int, which matches resolving a colour. I map the calls onto `NotificationCompat.Builder` (`setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setPriority`, `setContentIntent`, `build`) and onto `ContextCompat.getColor`. I still want to confirm that the `unnamed` helpers really do what their arguments suggest before I rely on that.

I could keep the helper classes and only give their methods readable names. That would still leave a private copy of behaviour AndroidX already provides and documents. Using the library types directly means the code says what it does and follows library fixes, so I drop the `unnamed.yj` and `unnamed.X6` imports here. For the priority argument I use the named constants `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_DEFAULT` rather than bare 1 and 0. Their values are 1 and 0, so if `i` is indeed priority, nothing changes.

The surrounding logic stays as it is. The channel id is still "advancedbuteyko", so the note on `createNotificationChannel2` still holds once I reword it to refer to the builder. The PendingIntent keeps `notificationId` as its request code with `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`, so a reminder rescheduled under the same id still replaces the earlier one. The built Notification is still placed in the publisher intent under `NotificationPublisher.notificationExtra`. On older API levels, `setPriority` is what decides heads-up behaviour, so keeping high versus default matters there as well as on channels. The doc comment on `scheduleReminder` talks about "0 instead of 1 as the last builder argument". I reword it to say default priority instead of high.

Other code also uses these helpers. The Robolectric `NotificationsTest` builds its sample notification with `yj(...).g(...).j(...).a()`, so it has to switch to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon` and `build`. Other activities or services probably call `X6.c` or `yj` as well, and those still need checking. I should not assume this file is the only user, and I leave the helper classes where they are unless nothing references them any more.

For tests, the existing publisher test should keep passing. It checks that the publisher posts the exact Notification carried in the intent under its id. That covers the hand-off but not how the notification is built. A stronger test would call `scheduleMorningReminder` and `scheduleReminder` under Robolectric and pull the Notification out of the scheduled intent. It would then check the channel id, title, text, small icon and the auto-cancel flag, and it would check priority high for the morning reminder and default for the general one. It should also confirm that the content intent opens `MainCardActivity`. Colour changes are best checked by eye on the sync card and charts.